The company bid fragment loses its bid type when Android recreates it, for example after a process kill or a configuration change. The recreated fragment then builds its tabs without knowing which bids to show. The bid type should survive recreation, so the screen still shows the right content.

Right now newIntance stores bidType only in an instance field on the new DemandCompanyBidFragment. When the system restores a fragment, it calls the no-arg constructor and brings back the arguments Bundle but not plain instance fields. So after recreation bidType is null, and setupPager goes on to build fragments and titles from a null value. The framework-supported fix is to put the value into the arguments Bundle when the fragment is created and read it back when it is needed. Overriding onSaveInstanceState would also cover configuration changes, but arguments are the standard channel for construction parameters.

I'll keep the field assignment in newIntance so the normal path behaves as before. In setupPager I'll fall back to getArguments() only when bidType is null, and guard against a missing Bundle. The key string has to match in both places. A test should recreate the fragment, for instance by rotating the device or using "don't keep activities", and check that the restored instance has the same bidType and the same tabs.